The sync component still refers to the old SDK configuration type and the old logging class. The rest of the SDK is moving to one shared configuration type and one logging facade, and this class has to follow. Until it does, there are two parallel names for the same things, and code that hands configuration between components does not line up. The class should log and report errors exactly as it does now, under the same tag and messages, with the same severities. The small character-handling routine at its top should also treat its length check the same way as the other classes that have one.

Today `SyncManager` keeps its configuration in a field `sdk` of type `SdkConfig`. The constructor takes a `SdkConfig config`, and the static pipeline builders also take a `SdkConfig config`: the one that builds the `ParticipationCollector` chain and `buildFilterPipeline`. Logging goes through `SdkLog`, using `info`, `debugForced`, `verboseForced`, `infoForced`, `warningForcedWithThrowable` and `errorForcedWithThrowable`, always under `TAG` with an entry from `strings`. Other classes are moving to a single `Config` type and a single `Logger` facade. `ImageCache` moves from its own config and log types, and `TruncateOrdinalsJson` from `SdkLog`. So this class now speaks a vocabulary the rest of the code is dropping.

The approach is a straight rename at every use site. The field becomes `Config sdk`, and so do the constructor parameter and both static builder signatures. Each `SdkLog.x(...)` call becomes `Logger.x(...)` with the same method name and the same arguments. I don't want to keep `SdkLog` as a thin wrapper that delegates to `Logger`. That would leave two entry points for the same thing and invite new code to pick the wrong one. A type alias or subclass for the config has the same flaw. The calls that carry behaviour stay as they are: `sdk.getErrorReporter().report(EventType.PARSE_ERROR, e)` in each catch block, `config.getProcessManager()` in the builder chain, and the `bridge.call` usages. So no error path should change what it reports.

There is also the small routine near the top, which works on `chars` with a `limit` and a `state`. It currently picks `state = 0` when `length <= 1` and `state = 1` otherwise. `TruncateOrdinalsJson` has the same shape, and its check is being narrowed to `length == 1` as well. I'll make this one match, so the two stay consistent. The only inputs whose result changes are a zero or negative length, which would now take `state = 1`. With `limit` equal to zero, any loop over the buffer probably doesn't run at all. Still, I want to confirm that the rest of the routine doesn't rely on `state` for empty input.

The signature changes ripple outward. Several callees must now accept `Config`: `MetaDataStore`'s constructor, `ExperimentAssignment.fromJson(..., sdk)`, `ParticipationCollector` and `FilterCollector`. Whoever constructs `SyncManager` must pass one too. I still need to check each of those, along with the callers of the static builders. `Config` also has to expose `getErrorReporter()` and `getProcessManager()`, or this class won't compile. `ImageCache` calls `getExecutionGuard()` on its config, which is a different accessor. I shouldn't assume the two line up without looking.

On the logging side, `Logger` has to offer every method used here with the same `(tag, message)` and `(tag, message, throwable)` shapes. For `info`, `debugForced`, `verboseForced`, `infoForced` and the two `*WithThrowable` variants, I'm relying on it having them. The other classes' call sites suggest it has at least `errorForcedWithThrowable`, `warningForcedWithThrowable`, `debugForced` and `warning`. The rest I'll verify against `Logger` itself.

For tests, the main guarantee is unchanged behaviour. A malformed payload on any of the JSON-parsing paths should still log a warning with the matching `strings` entry and report `EventType.PARSE_ERROR` to the error reporter. An `ApiException` on the action-list path should do the same. A missing reflective method in the constructor should log through `errorForcedWithThrowable` without throwing. For the length check, I'd pin down lengths zero, one and two, so the branch each one takes is explicit and stays identical to `TruncateOrdinalsJson`.